Two problems on the supplementary repair sheet screen. When a fault tag is selected and its "name;" text is already in the fault description (for example because the user typed it), the text is removed instead of being kept. Tag names with regex characters may also fail to be removed on deselect. On submit, a rejected sheet gives no feedback, and an empty server response leaves the progress dialog spinning. Selecting a tag should never strip its text, names should match literally, and a failed submit should close the dialog and tell the user.

In the tag click handler, the condition joins "selected" and "text not present" into one test. When a tag is selected but `desStr` already contains `tempName + ";"`, the test is false and control falls into the else branch. That branch is meant for deselection, so it strips every occurrence. Selecting a tag therefore erases the text the user typed. I will split the condition so that only `selectPosSet.contains(position)` decides between adding and removing, with the duplicate check nested inside the selected branch. The removal also uses `replaceAll`, which compiles the name as a regex. Since the intent is a literal match, `replace` is the right call. It still removes every occurrence, without my having to quote the name. A test should cover four cases: selecting a tag whose text is already present keeps exactly one copy; selecting it when absent appends it once; deselecting removes all copies; and a name containing characters like "(" or "+" is removed correctly.

In the submit observable, a response code other than 1 calls `onCompleted`, so the user sees nothing about the rejection. A null `resultStr` emits nothing and never terminates, so `cancelProgressDialog` is never reached. I will route the rejected case through `onError` with `result.Message`, and make the null case call `onCompleted`.

I still need to check that the `onCompleted` handler really closes the dialog. It probably does, since the success path ends there. The `onError` handler already cancels the dialog, so I will add a short toast there saying the submit failed. This needs a `submit_failed` string resource. I am not showing the server message directly, because `onError` also catches parsing or network exceptions, whose text is not meant for users. I will update the explanatory comments to match. A test should check that a rejected code shows the toast and dismisses the dialog, and that a null response also dismisses it.